The used-car list fragment still refers to base-class members by their old single-letter names. These are the intent wrap `i`, the presenter `m`, and the application component `BaseApp.g`. The shared base classes and `BaseApp` now expose these members as `intentWrap`, `presenter` and `BaseApp.appComponent`. The fragment should follow those names and behave exactly as it does today. The defaults, the delete and on/off-shelf calls, and the query set before each refresh should all stay the same. This matters because the module should build against the renamed base classes and read consistently with the other used-car screens.

Right now the fragment reads its arguments from the inherited field `i`. When `i` is non-null, `initData` takes `queryType` from `getIntValue()` and `carType` from `getIntValue2()`; either way it then calls `refresh(true)`. All presenter calls go through `m`. That covers `delCar` with the draft branch for `queryType == 10`, `updateCarState` with the 0/3 state code, and `setQueryWrap` in `refresh()` before `super.refresh()`. `inject()` passes `BaseApp.g` to the component builder. The base classes and `BaseApp` now use descriptive names. The new `BaseApp` holds `appComponent`, built in `onCreate`. The sibling screens in the module switch to `intentWrap`, `lifecycleProvider` and `BaseApp.appComponent`. This fragment needs the same treatment.

I'm doing a straight rename. Keeping the old names as aliases in the base classes would only carry both vocabularies forward. Wrapping access behind getters would touch much more code for no gain. The logic stays untouched, including the null check on the wrap, the ordering that reads the types before the first request, and `setQueryWrap` running ahead of `super.refresh()`. The comments that mention the wrap by name should be updated too, so they don't point at a field that no longer exists. One thing to watch is that `BaseApp.appComponent` is assigned in `onCreate`. Injection therefore still depends on the application having started, which is the same as before.

Other files in the module need the same renames, and some of them are already done. I should check that the base fragment really exposes `intentWrap` and `presenter` with the same types as before. A test should pin down a few behaviours. With a null wrap, the defaults stay in place. With a wrap, its two int values set `queryType` and `carType`. When `queryType` is 10, delete sends `getDraftsId()` with the draft flag true; otherwise it sends `getId()`. `setQueryWrap` runs on every refresh with the current types.